The local Intent that sends the user back to MainActivity after the interstitial ad is called redirectToScratcher. That name is wrong: it never goes to the scratcher screen. The same misleading name is copy-pasted into ScratcherActivity, where it also targets MainActivity, and into ReadMoreActivity, where it targets TipsActivity. Anyone reading or editing these exit paths has to check the Intent's class to learn where it really leads. Each variable should be named for its real destination, with no change in behaviour.

In TipsActivity the exit path has three branches that each build the same Intent. These are the ad's onAdClosed callback, its onAdFailedToLoad callback, and the else branch used when the ad is not shown. All three create an Intent for MainActivity, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish(). The variable is still called redirectToScratcher, probably copied from elsewhere. That is the whole problem: the name says one destination and the code goes to another, and this is easy to trip over when someone later edits navigation.

I'm renaming the variable to redirectToMain in all three branches, so its name matches the MainActivity target. I'm keeping the scope to a rename. I could fold the three identical blocks into one helper, but that would mix a refactor into a naming fix, and the ad listener's anonymous-class callbacks would need care with the outer instance. The flags, the CLEAR_TOP comment, the ordering of startActivity and finish() all stay exactly as they are, apart from the variable name.

ScratcherActivity has the same three-branch pattern and also targets MainActivity, so it gets redirectToMain too. ReadMoreActivity targets TipsActivity, so there it becomes redirectToTips. Naming each variable by its real target is the consistent rule. Nothing outside these methods refers to the local, so no other call sites are affected. No new test is needed for behaviour. At most, a navigation test should confirm that each branch still lands on the same activity with the same flags as before.